On the emoji clock customization screen, tapping the time-font control in the date/time bottom sheet does not open the font picker. Users cannot pick a font for the time. They should be able to choose one, see it on the preview clock, and have it saved when they apply.

In the bottom sheet setup, hr12Text is wired to DialogClickListener with code 8. hr24Text uses ClockCustomizationClickListener with code 6. fontSpinnerTime gets a ClickDispatcher with code 7. The time-font control is the only one going through ClickDispatcher. Probably that dispatcher does not handle code 7 by opening the font dialog, so the tap goes nowhere useful. I'll route fontSpinnerTime through app.ui.listeners.ClockCustomizationClickListener with the same code 7, this fragment and the binding, matching its hr24 sibling. I'm writing the name fully qualified because an unqualified ClockCustomizationClickListener is already used here, and it may resolve to a different class. I still need to check that the qualified class handles code 7 as the font picker.

A test should open an emoji clock and press dateTimeButton. It should then tap fontspinnertime and pick a font row from the latest dialog, twice with different fonts. After each pick, emojiClock's time font should match the chosen one. After apply, emojitimeFontname should hold the last pick, dotmatri.